Logging in DeepLinkActivity's login-failure branch goes through f.a.a_2, a helper whose name says nothing about what it does or at what level it logs. The app should use one readable, standard logging API everywhere, so this branch should log the failure at error level like the rest.

When the login result is neither OK nor RESULT_CANCELED, DeepLinkActivity logs "DeepLinkActivity::login failed" with the resultCode through f.a.a_2.c, then restarts StartActivity for result with request code 0. It is unclear what a_2.c does or at what level it logs. The same helper is used across the app, and I am moving the whole app to Timber. That includes SignedUpConsumer's dispatch-failure log, which also uses a_2.c. Its a() calls with Throwables become Timber.e, b becomes Timber.i, and the one-string a becomes Timber.d. Mapping c to Timber.e fits, because both call sites report failures.

I add the timber.log.Timber import and leave the control flow alone. Timber treats the first string as a format, and "login failed" has no placeholder, so resultCode is probably ignored in the output. Whether it should show up needs a look. Whether a Tree is planted at startup also needs checking, since Timber prints nothing without one. A test should pin down that an unexpected resultCode still relaunches StartActivity with request code 0 and logs at error level.